The height-reset screen and the interstitial listener that sits in front of it use names that only describe an ad-hosting role: the fragment is AdHostFragment and the listener's field is adHost. Nothing in those names says which screen this is, even though its one-shot back flag is handled by MainActivity as the height-reset case. Anyone reading Home_Fragment, MainActivity or the tests has to open the class to learn what it is. I want the fragment and the references to it named after the screen it actually is. Behaviour should stay exactly as it is now.

The listener keeps a reference to the fragment that started the ad, a Boolean backOnFailure, a fallback fragment and the InterstitialAd. When the ad loads, onAdLoaded dismisses the wait dialog if it is still showing and then shows the ad. When the ad is dismissed or fails, the callback closes the dialog if it is up. It returns early if the fragment no longer has an activity. Then it either sets the fragment class's static backPressed to true and calls onBackPressed, or it replaces R.id.fragmentview with the fallback fragment under the tag "Test Fragment" and adds the transaction to the back stack. None of this logic is wrong. The problem is only that the host type is called AdHostFragment and the field adHost, which says nothing about the screen.

The fragment's own doc comment describes a height screen: reset opens HeightCalFragment, and start goes back so that MainActivity opens the workout once. MainActivity reads and clears this fragment's backPressed flag in its "height_reset" branch, next to the weight-reset handling. So I am renaming the class to HeightResetFragment, which sits naturally beside WeightResetFragment, and the listener field to plain host. I considered an interface that would make the listener generic over any dialog-owning fragment. It does not fit well, because the listener also writes a static, screen-specific flag, and MainActivity decides what to do based on which screen's flag is set. A generic interface cannot carry that static. The listener is tied to this one screen, so its type should say so.

The main edge case is the static flag. The listener must still set exactly the flag that MainActivity checks and clears. If the rename covers the class, MainActivity, the home screen's navigation and the test setup together, the flag stays one shared field. The dialog field and the getActivity() null check move over unchanged, so the early return for a screen left while the ad loaded still holds. backOnFailure must still be non-null, as its comment warns, because the callbacks unbox it.

Besides this file, the rename reaches MainActivity's import and the height_reset branch, the Home_Fragment import, the position 1 navigation in Home_Fragment, and HeightWeightTest. I am giving the other role-named ad classes the same treatment at the same time. IntentHostFragment becomes DietPlanFragment, and DialogHost becomes DietPlanDayAdapter in IntentFallbackAdListener. AdLoadHandler becomes InstructionsAdapter in InterstitialCallback. AdLoadListener2 becomes WorkoutStartAdListener, with its host changing from WorkoutDaysFragment to DayExercisesFragment. Anything else that still refers to the old names probably needs a project-wide search before I build.

For tests, the existing height flow in HeightWeightTest should keep passing against the new name. The setup resets both screens' backPressed flags. After start is clicked, the test asserts that the shown fragment is no longer the height-reset fragment, that the workout opens once, and that the flag ends up false again. Those checks cover the behaviour that matters here: the listener and MainActivity still agree on the same flag.